On the compare screen opened from a collection, tapping an item's row while the page is refreshing its list can crash the app. During a reload the tapped row can briefly have no adapter position (-1). The lookup of the item at that position then throws an IndexOutOfBoundsException, and the surrounding handling does not catch it. Such a tap should do nothing: it should not crash and should not open a product page. A regression test should reproduce the tap during a refresh and confirm it is ignored.

In the image adapter's click handler, the parent_layout branch reads mDataset.get(getAdapterPosition()) and passes its product details to onUnifiedItemClicked. The try around it catches only NullPointerException, and the comment there admits that a position of -1 throws IndexOutOfBoundsException, which propagates. A row has position -1 when it is being removed or has not yet been laid out after notifyDataSetChanged. That is what happens when the page reloads its data and the user taps before the next layout.

I could widen the catch to include IndexOutOfBoundsException, the way the branch just above parent_layout already catches both. But that treats an expected state as an exception. Checking getAdapterPosition() against RecyclerView.NO_POSITION and returning early is explicit and costs nothing. I'll keep the existing NullPointerException catch as it is and replace the stale comment with one about the guard. Other click branches in this adapter probably read getAdapterPosition() in the same way, so they are worth a look, but this fix targets the row tap.

The test needs the real path. It signs in as the auctioneer, opens Favorites from the drawer, and picks a collection's view option to reach the detail activity. Then it waits for the compare image list to have more than one child and forces a measure and layout so the children exist. It grabs the parent_layout of the child at index 1, the header's first item, and calls notifyDataSetChanged on the adapter, which is what the reload does before the next layout. Finally it performs the click. The test must show that no exception is thrown and that peekNextStartedActivity is null, so no product screen opens.